The command-line processor looks up the set named by -S as soon as the repository is read, keeps that index in a variable, and never uses it. Every option that needs the index already looks it up where it acts. Remove the stale early lookup so there is one lookup per use and the code cannot fall back on an out-of-date index.

Right now, when -S is present, the code calls main.getIndexOfSetInRepository with the option value and stores the result in SetNameIndex. Then it stores the name in SetName. Nothing reads SetNameIndex after that. The -r branch calls getIndexOfSetInRepository(SetName) again right before removeTextSetFromRepository, and a comment there says so. The existing comment says -x and -a also look the index up again, because -r and -c change the sets first. The cached index is dead, and it is misleading: after a removal or creation it may point at the wrong set. It also puts a repository call inside the try that handles -S.

I'll drop the variable and its assignment, keeping only SetName. I'll reword the comment so it says -r, -x and -a each look the index up where they use it, and delete the note in -r about SetNameIndex. One edge case: if the early lookup can throw for an unknown name, that catch block will no longer fire at parse time. The later lookups need a look to confirm they handle a missing set. A test should run -S with -r followed by -x or -a and check that each acts on the right set.